When a customer edits a saved email contact in their profile and enters an address containing a plus sign, such as "pat+cab@example.com", the stored address is wrong. The edit should save exactly what was typed and keep the contact's type, so the customer can be reached.

In MessageManager.updateContact, the contact string goes into the updateContact query string raw, next to customerId, type and the other parameters. Servers usually decode a literal '+' in a query as a space, so "pat+cab@example.com" probably arrives as "pat cab@example.com". Characters like '&' or '#' would cut the value short. The fix is to pass contact through the existing encode helper, the same one I expect the other commands already use, rather than escaping '+' by hand. The IDs and type are internal values, so I leave them as they are.

While tracing this I see that MessageSender's catch block for IOException is empty, so a reply cut off mid-body comes back as partial text. It should set result to "CONNECTION ERROR", and a transport test should pin that it maps to MessageManager.CON_ERROR. For the contact fix, the profile test seeds an email contact with contactTypeId 8 and edits it to the plus address. It then checks that the old record is gone and that the new one keeps type 8.